TileMap.scrollBy matches the digit keys 2, 4, 6 and 8 against the bare numbers 50, 56, 52 and 54. A reader has to know the ASCII codes to see which key does what. The checks should name the keys plainly, and movement must stay exactly the same.

scrollBy switches on the raw key code. Case 50 decrements scrollY and 56 increments it. Case 52 decrements scrollX and 54 increments it. These values are the standard MIDP key codes for the number keys, so the behaviour is right, but only the doc comment tells a reader the cases are keys 2, 8, 4 and 6. I'll use the Canvas.KEY_NUM constants instead. They are compile-time constants with the same values, so they stay legal as case labels and the compiled switch should not change. That means importing javax.microedition.lcdui.Canvas next to Graphics. I won't add an enum or a lookup table, because the caller passes the key code straight through.

The same cleanup runs through MenuPanel and MapScreen. MapScreen forwards the same four key codes into scrollBy, so both files should use matching names. The negative soft and arrow codes stay as literals here. A test should press each of the four keys and check that scrollX or scrollY moves by exactly one in the right direction, and that any other key leaves both unchanged.